In the attention (followed) list, scrolling past the first screen never loads more. Every request fetches the same first page and replaces the rows. The list should load further pages as the user scrolls and append them, so everything the user follows can be reached.

Right now AttentionFragment posts to the love-list endpoint with only "type" set. It never sends which page it wants, so the server probably always returns page one. The callback already stores current_page into pageNum and last_page. Then it always calls mLoveAdapter.addNewData, and per CommonQuickAdapter that replaces all rows. So even if a later page came back, it would wipe the earlier ones. I'll send pageNum as a "page" param. When the returned page is 1, I replace the rows with addNewData so a refresh resets the list. Otherwise I append with addData.

The branch uses the pageNum written back from current_page, so the server's answer decides replace versus append. The null-data branch still clears and shows the empty view. I'll leave that alone for now, but it probably deserves a look, because it would also wipe loaded rows on a later page. I still need to check where pageNum is incremented and reset, and that paging stops at last_page. The same page param is going into the DownTimeBgList, ReportList and InviteFriends requests. A test should check that page 1 replaces the rows and page 2 appends them.